The "more" button on a user's profile page goes through references that no longer match the rest of the code. It uses a menu option type from a package that isn't the profile menu type any more, a custom list helper, and a static call on MenuDialog that no longer fits how the dialog exposes it. The listener needs to line up with the current profile menu item type and dialog API. Then the two-entry menu (alt or default option, then the shared option) keeps building and opening as before.

Right now the listener's mode 0 path tracks the click with an analytics event that records whether the page is the user's own. It then builds a two-element array of MenuOption. The first slot holds either altOption or defaultOption, depending on activity.useAltMenu, and the second slot always holds sharedOption. It wraps the array with Lists.listOf and passes it to MenuDialog.show, along with the lazily held menuDialog value. The menu items on activity.menuItems are probably of the profile's MenuItem2 type, so the menu.MenuOption array and the collect.Lists helper are the mismatch. The dialog's show function is probably reached through its Companion.

I'll switch the array element type to app.profile.MenuItem2 and use kotlin.collections.CollectionsKt.listOf directly, not another wrapper. Sibling listeners are moving the same way, for example firstOrNull in place of a list helper. I'll also call MenuDialog.Companion.show. The branching, the ordering of the entries and the early returns all stay as they are.

I still need to check that altOption, defaultOption and sharedOption are really declared as MenuItem2, and that the Companion's show accepts a raw List. A test should open the more menu with useAltMenu true and with it false, and check that each shows exactly two entries with sharedOption second.